A GsonConfig built before the mod finishes initializing has no logger. Loading, saving or creating its config file then fails as soon as it tries to log. Configs created this early should work normally and still produce their log output.

Right now the GsonConfig constructor takes its Gson from the injector when LanbeVel.isInitialized() is true and falls back to a fresh GsonProvider otherwise. The logger field gets no such fallback. Before initialization it is simply set to null, and the existing comment even admits that load, save and file creation would throw when they try to log. So any config constructed early breaks on its first log call.

The Gson field already sets the pattern: use the injected instance when it exists, otherwise build an equivalent one directly. I'll give the logger the same treatment with LogManager.getLogger(GsonConfig.class). The other option would be null checks at every logging call site, which is noisier and easy to miss when new logging is added later. The comment needs rewording to match, and the LogManager import has to be added. A test should construct a config before initialization, call load and save, and check that they complete without a NullPointerException.